The injection factories, WallboxViewModelFactory among them, take their dependencies through a project-specific provider type. That keeps them from working with standard JSR-330 provider implementations. The factories should accept the standard javax.inject Provider so that any compliant DI setup can supply dependencies.

WallboxViewModelFactory currently keeps two fields typed as InjectProvider: wallboxFeatureProvider for PersonRepository, and wallboxSourceProvider for GenericErrorConverter<NoResult>. Its constructor takes and assigns both. Sibling factories follow the same pattern, including SettingsViewModelFactory, VinViewModelFactory, BatteryInhibitorPresenterFactory and TripHistoryViewModelFactory. Because of that shared custom type, callers must wrap standard providers or adapt them. I want the fields and constructor parameters to use javax.inject.Provider directly. I'm not writing an adapter from Provider to InjectProvider, which would only add indirection. The generic parameters and the field and parameter names stay as they are.

The factories probably only call get(). I still need to check that the rest of this class uses nothing beyond get() that InjectProvider might offer and Provider lacks. Every site that constructs these factories has to pass Provider instances now, so those call sites need a look. Whether InjectProvider can then be deleted is a separate question. A test should build the factory from plain Provider lambdas and check that the created object gets the supplied PersonRepository and converter.